The Dagger factory for AutocompleteLocationAction is typed against the unclear short names a_2 from package Lc and e_2 from package Xb. Because of that, nobody can tell what it implements or what its constructor and create() accept. It should use the standard javax.inject.Provider and Dagger's Factory interface, matching the other generated factories that are being brought back to their real types. The point is that callers and readers can see what it takes. Behaviour must not change.

Right now AutocompleteLocationAction_Factory implements e_2 of AutocompleteLocationAction and holds two a_2 fields, one for Context and one for PlacesClient. The constructor and the static create() take the same two a_2 types. According to the class comments, get() reads both providers and builds a new action every time, and create() only stores the providers. The names a_2 and e_2 are unclear. In the sibling factories being updated alongside this one, such as SubmissionPresenter_Factory, the same pattern maps onto javax.inject.Provider and dagger.internal.Factory. So I am replacing the two imports and every use of a_2 with Provider and e_2 with Factory.

The storage and database factories also use Providers.asDaggerProvider and a second create overload. This class has only one create, and it takes javax.inject.Provider directly, so neither is needed here. The constructor signature changes, which means any component or caller that passes a_2 instances probably needs a look. The bodies of get() and newInstance() are not touched, so the class keeps building a fresh instance on every get(). A test should check that create() followed by get() returns a non-null AutocompleteLocationAction built from the given Context and PlacesClient, and that two get() calls return different instances.